The TMS send code has two faults. When sending the file-info frame fails, the method still reports success, so callers carry on as if it worked. The file name placed in the file-info record also keeps a leading slash and ignores the configured path separator. Failures should reach the caller, and the name should be the bare file name.

After copying pTmsInfo into the frame, the method calls SendTMSFrame with a length of Fcnt times info.size() plus 277. It then discards the result and returns 0 no matter what. SendTMSFrame probably returns 0 on success, so I'll check for a non-zero result and return -1. That matches the method's existing int-style return and keeps the happy path returning 0. Callers that already test for non-zero will then see real failures. Whether every caller does that still needs a look.

In the filename code, slen already holds fname.lastIndexOf(PATH_SEP_CHAR), but the substring uses lastIndexOf("/") instead. That keeps the separator in the name and breaks when PATH_SEP_CHAR isn't "/". Using substring(slen + 1) fixes both. When there is no separator, slen is -1, so the whole name is kept rather than throwing. Tests should cover a path with a separator, a bare name, and a send failure returning -1.